The scroll offset code for RecyclerView still goes through the `o1` wrapper types, `d1_2` and `t1_2`, with single-letter methods such as `B`, `O`, `v`, `a()` and `K`. The adapters and view holders are moving to the real androidx RecyclerView API, so this calculator has to move too. Otherwise it no longer lines up with them and its intent stays unreadable. The offsets it returns should stay the same.

For a RecyclerView with children, the calculator first gets the layout manager, typed as `d1_2`, and returns 0 if there is no adapter. Measuring from the top, it takes the first child's holder through the static `RecyclerView.K`, reads its position with `d()`, and multiplies that by the child's height from `B`. It then subtracts the child's top minus the decoration from `O`. Measuring from the bottom, it uses the item count from `a()`, the last child's height and the decoration from `v`, minus the RecyclerView's bottom. The other adapters and holders now extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and their `a()` becomes `getItemCount()`. So the `o1` imports here should go as well.

I map each call to its real API. The layout manager becomes `RecyclerView.LayoutManager`. `K` becomes `getChildViewHolder`, and `d()` becomes `getLayoutPosition()`, which I take to be the right choice for a laid-out child. `B` becomes `getDecoratedMeasuredHeight`, `O` becomes `getTopDecorationHeight`, `v` becomes `getBottomDecorationHeight`, and `a()` becomes `getItemCount()`. The formula, the -1 fallback position and the null-adapter check stay as they are. These equivalences are probably right, but I should confirm them against the wrapper's definitions. A test should pin down both directions with uniform-height items and item decorations present, checking the offsets against hand-computed values.